Deleting through the media provider doesn't work for some URIs. Voices can only be deleted one at a time by item URI, not in bulk by selection on the list URI. Single image-library and personal-image-library rows can't be deleted by item URI either. Callers need both forms to clean up these tables.

Right now the delete switch in MediaProvider handles the device item, the voice item, the image library list and the personal image library list. It also has a delete-all case. URI_TYPE_VOICE_LIST has no case in it. Neither do URI_TYPE_IMAGELIBRARY_ITEM and URI_TYPE_PERSONALIMAGELIBRARY_ITEM. Those URIs probably match in the UriMatcher, since insert hands back item URIs for these tables. Delete just falls through without touching anything. The fix is to add the three missing cases and copy the existing patterns. The list case passes selection and selectionArgs straight to mDatabase.delete on "voices". The item cases delete from "image_libray" and "personal_image_libray" by "_id = " plus the last path segment. I keep the table names spelled exactly as the surrounding code spells them. I'm not adding a generic table-lookup helper. Matching the neighbouring cases keeps the switch consistent.

One thing still needs a look: whether delete notifies change observers after the switch, so these new paths behave like the others. The test should insert two voices and delete one by name through the list URI, expecting a count of 1. It should also insert an image and a personal image, then delete each one through the URI that insert returns, again expecting 1. That covers both the selection path and the item path. It also confirms that the matcher's item codes are wired through to delete.